The local counter that tallies picked images per bucket in the album display screen is named `cCount`, which says nothing about what it counts. Rename it so that readers can see it holds the number of picked images in the bucket. Behaviour must stay exactly the same.

Right now the loop walks every entry in `Utils.imageUri.get(bucketid).imgUri`, increments `cCount` for each entry whose `imgPos` is zero or greater, and then stores that total in the bucket's `count` field. The comment above it already explains that the value written is the number of picked images, but the variable name does not say so. `pickedCount` matches the comment and fits the wider naming cleanup happening alongside it, such as the column index names in the album list and the rearrange method in the image selector.

This is a pure local rename. Nothing else reads the variable, so no other code is affected. The loop bounds, the `>= 0` test, the write to `count` and the early throw when `bucketid` is past the end of `Utils.imageUri` all stay as they are. A test only needs to confirm that `count` still equals the number of entries with a non-negative `imgPos`, for example zero when nothing is picked.